ScaDataStore still talks to Gson through unclear short names: a field typed com.google.gson.b_2 and a call to GSON.c with a cast. These hide what the code does and only work against one particular build of the library. It should use Gson's public API, the same way related classes are moving to real library names.

Today the GSON field is declared as com.google.gson.b_2. Loading SCA data calls GSON.c(ScaData.class, json) and casts the result to ScaData. The behaviour is plain Gson deserialization of the "sca-data" preference for the current cardKey. The names just don't say that, and they tie the class to that one build of the library. I am switching the field type to com.google.gson.Gson and the call to fromJson(json, ScaData.class). That API puts the JSON string first and the class second, the reverse of the c call, and its generic return type makes the cast unnecessary. Nothing else in the method needs to change: the bank blacklist check and the null checks on scaData and getBankId stay as they are.

Wherever GSON is initialised and used elsewhere in this class probably needs the same treatment; I still have to check that. One edge case is a missing preference. getString returns null, and Gson's fromJson(String, Class) returns null for null input, so the method should still return null there. A test should pin that down. It should also cover three more cases: stored valid JSON round-trips to a ScaData object; a bankId on the blacklist yields null; and a null bankId yields null.